After a successful login the app opens the home screen by a hard-coded class-name string, because the home activity used to be missing from the build. It is in the build now, so login should open it directly. A rename or move should then fail at compile time instead of at runtime.

Today `LoginSubscriber.onSuccess` in `SessionManager` builds a bare `Intent` with `setClassName(context, "com.norrovel.bananasays.module.MainActivity")`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Then it invokes the callback and sends the `login_successful` local broadcast. The comment says this only existed because `module.MainActivity` was not in the build. Now that `MainActivity` joins, I want the typed reference and its static `start(context)` entry point. That keeps any launch details in one place, rather than a second hand-built intent here. An explicit `Intent(context, MainActivity::class.java)` would also work, but it would repeat that knowledge outside the activity.

The edge case is the context. `LoginSubscriber` gets whatever `Context` the caller passes, possibly a non-Activity one, which is why `FLAG_ACTIVITY_NEW_TASK` was set. I still need to check that `start` adds that flag, or starting from an application context will throw.

The callback-then-broadcast order stays as it is. A test should pin down that a successful login launches `MainActivity` exactly once, then runs the callback, then sends the broadcast.